When an RTF document is imported for rendering with the FOP 0.20.5 renderer, the import does not use the FO style that old FOP handles well. For example, font sizes should land on the inline elements. The renderer should report which RTF-to-FO compatibility mode it prefers, so that callers like the Convert tab can pick it.

FOP0205Renderer currently advertises only its output formats, through getSupportedOutputFormats, and handles configure and rendering. Nothing tells a caller how RTF should be converted for this engine, so an import probably falls back to a generic mode. That mode may put font sizes where FOP 0.20.5 lays them out differently. I will override a getPreferredRTF2FOCompatibilityMode method and have it return the mode that RTF2FOCompatibilityMode.modeForName gives for "fop-0.20.5". I assume the Renderer base class declares this method, but that still needs a look. I look the mode up once, in a static field, rather than on every call. The mode doesn't depend on configuration, and this matches how defaultLogger is held. One thing to check is whether modeForName can return null for that name.

The test should take the renderer from the jar's jfo-config.xml and set the mode it prefers on an RTFImporter. It should then import "{\rtf1\ansi\fs32 Big}" and assert that the output contains <fo:inline font-size="16pt">Big, because fs32 is in half-points and so means 16pt. This pins down both that the lookup resolves and that the mode has the intended effect. Callers such as the Convert tab probably need to be wired to ask the renderer for its preferred mode.